Converting dp to pixels is written two ways across the app: some places call a plain helper with the number as an argument, others call it on the number. The inconsistency makes layout code harder to read. Every call site should use one concise, property-style form, with the same pixel results.

In this fragment the grid's checkLayoutParams sets each cell's width to width / spanCount minus getDp2px(20), calling the helper as a function with an argument. Other screens call 20.getDp2px() on the receiver instead. Both forms do the same density conversion. I'd rather have one Int extension property, so the expression reads as 20.dp2px everywhere, than keep either method form. Here that means swapping the import and the call in the layout manager. The width formula itself stays the same.

The extension file has to define the property with the same conversion, so cell widths, paddings and sheet heights don't change. Every other caller and import of getDp2px has to move too, or the build breaks. A test should check that n.dp2px equals the old conversion at a fixed density, including 0. Some touched imports, such as getFormattedPrice in ThingsFragment, still need a look for duplicates.